The app has no way to react when the system closes its dialogs, for example on the home key or recent apps. Start-up also has no single place where components get set up, or get set up again after an MDM reset. Both should be in place, with no reaction to dialog closing unless one is chosen.

Today onCreate in App only calls super and stores instance. Nothing runs the start-up chain that the initialized flag refers to, and nothing hears CLOSE_SYSTEM_DIALOGS. I'm adding a public appListener field that is null by default, so no behavior changes until something sets it. SystemDialogReceiver already checks its own listener for null before passing on the reason. onCreate will kick off the chain, meaning log trees, crash guard, components and the dialog receiver, through a LambdaReference that targets App's "init" method. The form of that call is unclear, and I still need to check that an init()V method exists on App and that the reference resolves it.

I'm adding initComponents as an empty public method for now. It has to be callable both at start-up and after an MDM reset, and the push set-up in PushInitTask will join there later with the push channel. Somewhere in the chain, App's listener still has to reach SystemDialogReceiver.INSTANCE.listener, and registration has to be checked as well. A test should pin down two things: a CLOSE_SYSTEM_DIALOGS broadcast with a reason reaches a set listener, and with no listener set it is only logged.